The retry listener that handles web map load errors refers to the load action enum through an import and references spelled with a dollar sign, MapLoadAction$Action. That is not a valid source-level name for a nested type, so the class fails to compile (or compiles only by accident of the build setup). It should refer to the action enum the normal Java way, with behaviour unchanged.

WebMapLoadRetryListener currently imports com.esri.android.map.event.MapLoadAction$Action and uses MapLoadAction$Action.CONTINUE_OPEN_WITH_THE_PARAMETER in three places. Two places build a new MapLoadAction with a cached credential when it differs from currentCredential. The third compares the action returned by owner.loadListener.onWebMapLoadError, and breaks out when it is null or not that constant. The enum is a member of MapLoadAction, and Java source names a member type as MapLoadAction.Action. The dollar-sign form is a binary name. A compiler is not required to resolve it in source, so the file does not build cleanly. The fix is to drop the bogus import and qualify the constant through the existing MapLoadAction import. I could instead import MapLoadAction.Action directly. That saves a few characters, but since MapLoadAction is already imported, qualifying through it keeps the import list minimal.

The logic does not change. The credential-caching comparisons, the null check on retryAction, and the break all stay as they are; only the spelling of the enum reference changes. Other sources in the project probably use the same dollar-sign pattern and need the same treatment, which I should search for. No new test is really needed. A successful compile plus an existing test where onWebMapLoadError returns a CONTINUE action, checking that the retry loop continues rather than breaks, would confirm the comparison still matches.